The sorting-product content host still relies on short, unclear names for Compose and Kotlin types and for the composer's skip calls. It should use the real Compose runtime and Kotlin APIs, so the code reads clearly and matches the other activity content lambdas being updated alongside it.

Right now SortingProductContentHost imports Unit, Composer, Function2 and Lambda from packages with unclear names (hy, n0, ty, uy). Its skip check calls composer.u() and composer.z(). It also reads an unused local, center, from b0_2.a_5, and nothing uses it. The host does the same skip check as the content lambdas in ProductCartActivity and ItemComposableLambda. Those are moving to androidx.compose.runtime.Composer and the kotlin.* types, with getSkipping() and skipToGroupEnd(). So I take the same mapping here. The condition (changed & 11) == 2 stays exactly as it is, and only the method names change. I drop the unused center local and the b0_2 import, the same way the sibling files drop them.

The rest of the body, which passes activity into SortingProductContent, stays as it is. A test should check two things. When the changed bits give 2 under mask 11 and the composer is skipping, the host calls skipToGroupEnd and renders nothing. Otherwise it still draws the sorting content.